Many Robolectric tests repeat the same three steps to check navigation between screens: click a view, fetch the next started intent, and assert which activity it resolves to. Each test also borrows a resolving helper from the main-menu test class. I want that navigation check in one shared place, so each test states it in a single line and stays readable and consistent.

In this grid test and in several others (place recorder, feedback, email, map viewer, information, place display, Facebook job, main menu), each navigation check is written out by hand. The test calls findViewById(...).performClick(), then takes shadowOf(activity).getNextStartedActivity(), then asserts the class name against TripDiaryActivityTest.resolve(activity, intent). That resolve helper sits on an unrelated test class, which couples every screen's test to the main-menu test. I plan to move both pieces onto the shared Diary test helper. Diary.resolve takes over the package-manager lookup. Diary.tap(activity, viewId, targetClass) clicks the view, asserts the resolved target, and returns the intent so tests can open the next screen with Diary.open.

The grid's item-click case goes through performItemClick on the list shadow rather than a view click, so it calls Diary.resolve directly instead of tap. After that, TripDiaryActivityTest.resolve has no callers and can go, along with imports that become unused in each file. The assertions stay the same: the same class names, now checked inside tap.